The list screen's popup menu is driven in tests by reaching into the ListView, finding a CompletedTitleViewHolder item, and calling performItemClick. This hides the real item click path, which is where the popup's position mapping for the spacer header lives and is being reworked. Tests should tap the visible row with the entry's title, as a user would, so they exercise what the popup actually renders. Tests also need to open a list's screen from a main screen they already hold, rather than always launching a fresh one.

Today `choose` casts the popup's content view to a ListView, scans its items for a CompletedTitleViewHolder whose titleRes matches, and calls performItemClick with that index. This depends on the adapter's internal item type and on the content view being a ListView. It also takes position and id from the adapter index. PopupItemClickListener currently subtracts one for a spacer header, and that offset is going away. A test that fabricates item clicks could hide a mismatch between the position the listener receives and the row the user sees. So instead I'll treat the content view as a plain View. I'll find the TextView carrying `list.getString(title)` with StartApp.findText and click its parent row through StartApp.click, the same approach LoginActivityTest's menu helper is moving to. The CompletedTitleViewHolder import goes. `choose` now declares InterruptedException, probably because StartApp.click may throw it, so callers must allow for it.

Separately, ProjectInfoActivityTest needs to open the "Work" list twice from the same ProjectActivity, and check the drawer's task count in between. So `open(String)` delegates to a new `open(ProjectActivity, String)` that does the drawer walk on the given main screen. A test should pin down that tapping the titled row fires the right menu action, such as opening the project editor, with no position offset.